JSON handling in the member helper and the ad caches runs through an opaque parser class, i_2, with single-letter methods. That makes the code hard to read and maintain. Switch these call sites to Gson and the current PrefsHelper and logging helpers. Stored subscription and ad data must still load and save as before.

MemberHelper reads the "SubscribeDatas" preference and turns it into a SerialInfo array through i_2.a. It only does this when PrefsHelper.isEmpty reports the string as non-empty. On an exception it prints the stack trace and hands only the message to PrefsHelper.logError. The parser's single-letter API hides what each call does. The ad caches (BroadcastAdCache, ToastAdCache, HomeAdCache, ListAdCache) use the same pattern, so I am moving them all together. I will use Gson's fromJson and toJson, read through PrefsHelper.getString2, and do the empty check with PrefsHelper.isBlank. In MemberHelper, failures will go to Logger.logError with a "MemberHelper" tag and the exception itself, so the stack trace is kept rather than only the message.

I am keeping each class's own shape rather than adding a shared parsing helper, so the change stays mechanical. I still need to confirm that isBlank and getString2 behave like the calls they replace, probably the same trimming and default handling. If isBlank treats whitespace as blank where isEmpty did not, then whitespace-only data would change from a parse attempt to a null result. A test should parse a stored SerialInfo array, return null for an empty preference, and return null without crashing on malformed JSON.